Students need a consistent price label for live courses. A free live course, one whose price is zero or less, should read "免费" from the app's string resources. A paid course should show its price with exactly two decimal places, so every student-facing screen formats live course prices the same way.

UiUtils already has priceOf, which turns a price string into a BigDecimal, and getBuyNumTip, which uses its signum to choose between "人已购买" and "人在学". There is also a helper for video course prices. Nothing yet formats a live course price for the student side, so callers probably format it themselves and end up inconsistent. I'll add a static method that takes the raw price string and reuses priceOf, so null, empty or odd input is handled the way the other helpers handle it. It returns the price_free_str resource when signum is zero or below, and otherwise setScale(2, HALF_UP) with toPlainString, which avoids scientific notation.

The free label comes from resources through Utils.getApp(), not a hardcoded literal, so the file needs an import of com.galvinex.base.R. Tests should cover an empty or null price and "0" returning the free string, a negative price counting as free, "9.995" rounding to "10.00", and a whole number like "12" becoming "12.00".